The value-descending comparator in the stats package is checked in its own separate test, with its own sorting code. It should be checked in the same test, on the same counts, as the other value-descending comparators. That way all three must agree on largest-first order.

The shared test builds one list of counts (a=2, b=7, c=4). It then asserts that IntValueDescComparator and EntryValueDescComparator both order the keys as b, c, a, using the keys helper. ValueDescComparator from app.stats meets the same requirement, but its check is a separate countsSortLargestFirst test in the stats ComparatorsTest. That test copies the list into an ArrayList, sorts it and reads the keys back one by one. I would rather add one more assertion beside the other two than keep duplicated setup in two places.

This test sits outside app.stats, so it needs an import of app.stats.ValueDescComparator. The class also has to be visible from here, which still needs a look. The diamond in new ValueDescComparator<>() has to infer against the keys helper's parameter type. Once the old test is gone, the stats test no longer uses its SimpleEntry and Map imports, so they go too. The values are distinct, so ties are not covered here.